The mpv player engine has drifted from the shared player contract it is meant to implement, so it does not compile. The playback state, the track item model and the `playArchive` signature in the engine interface use different field and parameter names now, and MpvPlayerEngine still uses the old ones. It should build and behave exactly like the ExoPlayer engine against the same contract, so either backend can be swapped in and the new engine test can run.

Right now MpvPlayerEngine builds `PlayerPlaybackState` with `isTimeshift`, fills track selection through `selectedAudioId` and `selectedSubtitleId`, and creates `MediaTrackItem` with a `type` argument. It also overrides `playArchive` with a resolver typed `(Long) -> String`. The interface now declares a nullable resolver that returns `String?` and defaults to null. The state class now uses `isTimeshiftMode`, `currentAudioId`, `currentSubtitleId` and `paused`, and the ExoPlayer engine is being moved to `kind`, `label` and `selected` on track items. So the mpv engine no longer matches the shared types, and the fix is to rename at every place it builds these objects.

I'm keeping the change to renames and the signature fix so the two engines stay symmetric. I'm not adding compatibility aliases in the data classes, because that would leave two names for the same field. Widening the resolver type means that inside `playArchive` the resolver can be absent, or can return null for a given offset. The places that call it need a look to confirm they guard for both cases. If they do, a missing URL should mean no offset-based reload and no crash. The interface's `selectSubtitleTrack` also now takes a nullable item, so the mpv override of it probably has to change elsewhere in the file to accept null as "subtitles off".

The track ids keep the `"$type:$index"` form, so audio and subtitle tracks with the same index still get distinct ids, and `trackIndex` still holds mpv's id. A test should build the engine the way the view model does and call `playLive`. It should check that `currentUrl` is set, that buffering clears once mpv restarts playback, and that `togglePause` flips `paused` both ways. It should also check that `stop` returns the state to a default `PlayerPlaybackState`.